Two router entries, /wms/pick/waveTypeList and /wms/hotSaleType, point at screens that do not exist in the project and are marked "not in the tree". The pick-wave list's wave-type filter and the hot-sale list's type filter therefore lead nowhere. Both choosers need to exist at the class names the router already uses: the wave-type one honouring its waveOnly and excludePickWave flags, the hot-sale one returning the chosen type. Then users can narrow those lists by type.

The routing table in RouterUtil maps each path to an activity class name by string, plus a spec of typed extras. Most entries resolve to real classes. /wms/hotSaleType (ErpHotSaleTypeActivity) and /wms/pick/waveTypeList (WaveTypeListActivity, with "waveOnly:b,excludePickWave:b") are flagged "not in the tree", so any caller that opens them has no target. The router entries are already right. What is missing is the screens themselves.

I would rather add the two activities at exactly those package and class names than repoint the routes or drop them. Callers already depend on these paths and extras, and the router already carries the parameter spec. Once the classes exist, the "not in the tree" markers on those two lines are wrong and should go. The marker on PATH_WAVE_LIST_TAB is a separate matter and I leave it alone. The wave-type screen has to pick its source list by flag, with waveOnly checked before excludePickWave and the full wave-type list as the default. It returns result 100 with the tapped item, and on any other exit it returns 101 with the selected {id, text, index} entries. The hot-sale chooser has to cope with a missing "waveType" list by showing nothing, and return the tapped string under "waveType".

A Robolectric test should go through the real menus. For the wave path, tapping the wave select button must start WaveTypeListActivity. Picking a type then either updates the "当前：…" label or, for 订单拣, starts a pick with OrderPick set. The hot-seller path should show that choosing a type filters the groups.